The daily-coins screen test never exercises the daily bonus. It fakes a completed check-in by bumping the complete count directly, so nothing checks that tapping the daily row, claiming from its dialog, paying the coins and disabling the row actually work together. The test should drive the real claim flow first and then go on checking the task payouts, game launches and invite-code row as it does now.

Right now the test calls DailyCoinsConfig.getInstance().increaseCompleteCount(4) before opening DailyCoinsActivity. That marks the check-in as done without any user action, so a broken cl_daily click handler, a dialog that pays nothing, or a row that stays enabled would all slip past. It also records the starting coin balance before the activity opens, which only makes sense when nothing pays inside the activity before the task assertions. I want to drop the shortcut and open the activity in its natural state. Then I click cl_daily, idle the looper so the dialog fragment attaches, take the first fragment from the support fragment manager, and click R.id.action inside the dialog's decor view. I cast to the support DialogFragment, so I need that import.

After another idle I assert that the balance has risen and that cl_daily is disabled. The row being disabled is probably what "claimed" looks like for it. Then I re-read the coin balance, so the task-payout checks that follow measure from the post-bonus balance and not from the starting one. checkIn is still read from loadList().get(4) before opening. I'm assuming the dialog is the only fragment at index 0. If the activity hosts other fragments, that lookup would need a closer look. The test should be renamed to reflect the bonus step.